Bottom sheets built on the shared base dialog have no common way to let a downward drag dismiss them outright instead of stopping at the collapsed height. Sheets whose layouts set no background also show through. Subclasses need a simple, opt-in way to get either behaviour.

The base bottom sheet dialog already holds shared helpers, such as setupNestedScrolling, which lets a WebView scroll inside the sheet instead of dragging it. It has nothing for the behaviour's skipCollapsed flag or for a content background. So each subclass would have to cast dialog to BottomSheetDialog and set the behaviour itself, or fix colours in its own layout. I want one helper on the base class with two named boolean parameters. Both default to false, so a call with no arguments sets skipCollapsed to false and paints nothing.

I use a safe cast on dialog. If the dialog is not a BottomSheetDialog, the skipCollapsed part simply does nothing. The opaque background goes on the binding's root and uses R.color.background_primary_default through ContextCompat. requireBinding throws if called before the view exists, so callers must call this after the view is created, probably from onViewCreated. A test should check that skipCollapsed follows the argument and that the root's colour is set only when renderWithOpaqueBg is true.